When a card has more than one accepted payment type, two things go wrong. First, if the card was last used as credit, the automatic preselection picks the second entry in the accepted list, not credit. With cards accepted as ["credit", "debit"] that means DEBIT gets chosen. Second, in the choice dialog, pressing OK without picking anything still applies a payment type. Credit should be preselected only when it is actually accepted. OK should do nothing until the user has made a choice. Lists that are empty or short should not crash.

Right now the code sets selectedType to paymentTypes[0] as the default. When no option request applies, it moves selectedPosition to 1 whenever isLastUseCreditCard is true. So the preselection depends on list order, not on credit. The code's own comment admits that ["credit", "debit"] gives DEBIT. Both index lookups also throw if the list is empty, or if it has only one entry and the flag is set. I'll find credit by looking up PaymentMethod.CREDIT with indexOf and clamping a miss to 0. I'll read the list through firstOrNull and getOrElse so selectedType keeps its previous value instead of crashing. I'm not just swapping the index to 0, because credit's place in the list depends on cardsAccepted, so looking it up is the only order-independent approach.

In the dialog, the OK handler checks `position != -1`. That is the adapter position, not a dialog choice, so the check probably always passes. Since the dialog starts with -1 checked, pressing OK without a choice silently applies the default paymentTypes[0]. I'll add a local checkedItem that starts at -1 and is updated in the single-choice listener next to selectedType, and test that in the OK handler instead. A local variable captured by both lambdas is enough. It doesn't need to be a field, because it only lives as long as one dialog.

Edge cases: an empty paymentTypes list, and a list without credit while the flag is true, which should fall back to the first entry. The comment describing the ["credit", "debit"] outcome needs updating to say CREDIT. Tests should pin down that ["credit", "debit"] and ["debit", "credit"] both select CREDIT when the flag is set, that ["debit"] selects DEBIT, that an empty list doesn't crash, and that pressing OK with no choice leaves the description and lastResultFlag unchanged.